The v2 response handlers in the UI compare `getStatus()` against a bare literal 200, and this is repeated across many fragments and activities. The "OK" status for v2 responses should come from one shared definition so that every screen checks success the same way.

In the room-add dialog, the commit callback casts the result to `SjResponseEntity` and branches on `entity.getStatus() == 200`. Inside that branch, `isRel()` chooses between the success toast and the "address code already exists" path, and any other status leaves the form as it is. The same literal 200 shows up in the room sync, rent map, rent history, unlock history, user search, telecom user list, rent count list and alarm face-details screens. Having the number scattered like this means a change to the success code, or a typo in one screen, would drift silently.

I'll point each comparison at a named constant on `HttpRequest`, which the `http.v2` request classes probably already build on, and add the import wherever it is missing. I'm keeping the value at 200 so behaviour stays identical, and I'm leaving the `isRel()` checks untouched. A test should pin that a response with status 200 still takes the success path and that a non-200 status does not.